The filter controller has several overlapping ways to ask for the current filter, including one oddly named getCurrentFilter2 and a separate getSelectedFilter. Callers in record, edit and capture code use them inconsistently. We want one clearly named accessor used everywhere, so the current filter is read the same way throughout.

In RecordFilterPresenter, both reapplyCurrentFilter and applyFilter get the active LocalEffectItem through getCurrentFilter2(). reapplyCurrentFilter passes its effectPath into applyEffectBlend. applyFilter compares against the current item's info, so picking the filter already in use does nothing. EditFilterPresenter and RecordFilterComponent call the same "2" method. CaptureBtnComponent instead saves getSelectedFilter() into FilterModel. The "2" suffix is unclear, and it leaves two accessors that look like they should agree but are reached by different names.

I'll converge on a single getCurrentFilter() in the base presenter and point every caller at it, including the capture path that currently reads getSelectedFilter. Renaming is better than keeping aliases because aliases would let the split come back. The null checks in reapplyCurrentFilter and applyFilter stay as they are. Still to check: the base class definition, and whether getSelectedFilter returned the same item; if it did not, the saved selection after capture changes. A test should confirm that reapply and the same-filter short-circuit still behave, and that capture saves the current filter.